Three small bugs in the old search screen's view model need fixing. When a vacancy's favourite state changes, the screen posts the wrong value or crashes instead of updating that vacancy. The geocoder request outlives the view model because nothing cancels it. The "click_mainScreen_history" analytics event reports the popular professions instead of the profession the user tapped.

The favourite observer gets a SparseIntArray. Right now it reads the first entry's value, uses that value as an index into keyAt, then looks up that key again and posts the result. That only works by accident. It throws whenever the first value is not a valid index, and otherwise it posts a stored value rather than an id. The vacancy id is the first entry's key, so I take keyAt(0) and post it directly to updateVacancy. An empty array still throws, the same as before. Whether the array can ever arrive empty is probably worth checking with whoever emits it.

The geocoder chain is subscribed without being kept, and the comment next to it even says so. I add it to compositeDisposable with the existing += style so it is cancelled when the model is cleared. In sendAnalyticsClickHistory-style code, the AppsFlyer calls already use vacancyName, but analyticsManager gets popularProfessions. I pass vacancyName instead so all three reports agree. Tests should pin down that the first key is posted, and that the logEvent payload carries the clicked name.